Every integration test that boots a service in the embedded Tomcat has to declare its own small initializer subclass whose only job is to return the service's configuration class. This boilerplate repeats across many test classes. Test authors want to deploy a service by handing the test host its Spring configuration class directly, so each test carries less ceremony and fewer chances for mismatch.

Right now SettingsServiceTest defines ServiceInitializer, an AbstractTransportInitializer subclass that only overrides getConfiguration() to return ServiceConfig.class, and then passes that initializer to TestHosts.deploy along with the service name and the JNDI name "java:comp/env/jdbc/settings". The same pattern shows up in TransportTest, LoggingTest, MockRestTest, the auth client test and the BPM integration test, sometimes twice per class for a partner service. Since the wrapper adds nothing, the cleaner option is for TestHosts.deploy to accept the configuration class itself and build the transport initialization internally. I prefer this to a generic reusable initializer class that tests would still have to reference, because it removes the concept from tests entirely.

Here that means deleting ServiceInitializer and the AbstractTransportInitializer import, and passing ServiceConfig.class to deploy. The JNDI datasource argument has to keep working exactly as before, since this test inserts a 'preset' row up front and depends on the deployed service reading it. The deploy signature change in TestHosts affects every caller, so all the other tests need the same edit, including the BPM test's AuthServiceStub, which is now passed directly instead of its nested Initializer. The test still has to prove that the deployed settings service starts, reads its datasource, and answers ExtendedSettingsClient calls at the returned url.